The moving-average event detection bolt is fragile in two setups. It writes its event files into an ED_Events_all folder but fails when that folder does not exist yet, so every run needs it made by hand. It also appears to break when built without a keyword list. A tweet that cannot be parsed is still processed further, in this bolt and in the Kleinberg bolt. The bolt should make its own output folder, work without keywords, and skip unparseable tweets. Tests should cover the first two cases.

Today writeEDDataToFile opens a FileWriter on ./ED_Events_all/ED_allEvents_<step>.csv, and its comment says the directory must already exist. When it is missing, the IOException is printed and the method carries on with fw_allEvents unset, which probably fails later. The existing test hides this by calling mkdirs itself. The keywords field starts out null and is only set by the constructor that takes a keyword list, so the four-argument constructor probably leaves it null where the event code reads it. In both bolts, a TwitterException from createStatus is printed and execution continues with a null tweet.

I'll have the bolt call mkdirs on ED_Events_all right before opening the writer. That is cheaper than documenting a setup step, and mkdirs does nothing if the folder exists. If opening still fails, I return instead of writing through a missing writer. I'll give keywords an empty ArrayList by default so the no-keyword path needs no null checks. When parsing fails, both bolts return early. readAverages moves to try-with-resources so its reader is always closed.

In the existing test I'll delete ED_Events_all and its files first, so the bolt has to create the folder itself. Then I'll assert that ED_allEvents_10.0.csv is created and begins with "AAPL start: ". The step is a double, so that file name matches the bolt built with 10.0. A new test builds MovingAverageBolt(60, 3, 50, 10.0), feeds six $AAPL tweets at seconds 0 to 5 and then $AMZN at 300 and 600. It checks that the second emission on testStream holds an event whose stock is AAPL, which shows that an event opens without keywords.